The alert form in CreateAlertFragment validates its fields through the app's own validation helper, and we want it to use the vvalidator form library instead. The rules must stay as they are. An issue type has to be chosen, beyond the spinner's first entry. The message is required and may be at most 3000 characters. The "where" field is required. Errors should still appear on the fields, with the spinner's error on its selected view. The listener should hear only about a form that is valid.

Right now validateForm builds its form with the form builder imported from app.validation. The spinner rule is written as rule().index(0). The text rules use required(), length().minLength/maxLength and message(...). The result is checked with errors.isValid. I am moving this onto vvalidator's form builder, whose rule names differ. The spinner becomes selection().greaterThan(0), which rejects the first entry, probably a placeholder, so an untouched spinner counts as no choice. The content field gets isNotEmpty() plus length().atLeast(1).atMost(3000). The where field gets isNotEmpty(). Each rule keeps its string through description(...). The final check becomes errors.success(). The spinner's onErrors block that writes onto selectedView as a nullable TextView stays as it is.

I am rewriting the rules in the new library's own terms rather than wrapping the new library in the old call shapes. A shim would keep two validation vocabularies alive for no gain. On the content field, the empty check and the atLeast(1) bound overlap. That mirrors the old required-plus-minLength pair, and the description on each rule picks which message shows.

Separately, the issue-type resource callback drops its empty onEmpty override. The callback type probably no longer declares that method, but I still need to confirm that before relying on it. I also need to check that nothing else still imports app.validation.form, and that the vvalidator dependency is declared.

A test should pin down three cases. With the first spinner entry selected, validation fails and onValidationSucceeded is not called. A 3001-character message fails with the too-long text. A fully valid form calls the listener exactly once.